The QQ login handler's success branch keeps the returned user profile in a variable called only `obj`. That hides what it holds and makes the handler harder to read next to the QQ listener code. It should get a name that says what it is, with no change in behaviour.

Today `handleMessage` declares `Object obj`. In the `what == 0` case it casts `message.obj` to `JSONObject`, stores it there, and then casts it back three times to read "nickname", "gender" and "figureurl_2". Those values go to `owner.submitLoginTask` along with `owner.roomId`. The name `obj` tells a reader nothing, and the same vague names show up in the related QQ listener and manager code. The whole aim is a clearer name: I'm renaming it to `userInfo`, since it is the user profile payload.

I could also change the declared type to `JSONObject` and drop the repeated casts. That would alter the structure, though, not just the name, so I'm keeping the declared type and the casts exactly as they are. Nothing else in this file refers to the variable. The error and cancel branches are untouched. A test should check that a `what == 0` message still passes the same three fields and the room id to `submitLoginTask`.